Fragments and dialogs hop to the Android main thread through a mix of local scheduler helpers. These helpers are imported from differently named packages such as `schedulers.Schedulers`, `rxandroid.Schedulers`, `rx.Schedulers`, `scheduling.Schedulers`, `schedulers.SchedulerProvider` and `scheduler.SchedulersHelper`. This inconsistency is confusing and fragile. Every UI observer should use RxAndroid's standard `AndroidSchedulers.mainThread()` instead.

In DialogType6, two streams call `observeOn(Schedulers.mainThread())` with `Schedulers` imported from `schedulers`. One is `libraryEvents`, which shows the library-full toast. The other is `bookshelfSubject`, which hands book ids to the controller. Other screens do the same job through wrappers with different names and packages. The fix is to swap the import for `io.reactivex.android.schedulers.AndroidSchedulers` and call its `mainThread()` at each site. I prefer that to picking one of the existing wrappers as the canonical one, because the RxAndroid scheduler is the known contract. It also removes the question of what each helper really schedules onto.

The operator chains, the `hide()` calls and the disposal through `disposables` all stay as they are. Only the scheduler source changes. I still need to check that every stream involved is an RxJava 2 type, since AndroidSchedulers must match that Rx version. That matters most in the email verify screen, which imports `rx.Observable`. I also need to find the remaining call sites so none keep an old helper. A test should pin down that the toast and the `setBookIds` calls run on the main looper.